The selection object's accessors are named inconsistently. Atoms and bonds are reached through getSelectedAtoms and getSelectedBonds, while shapes, molecules and annotations use plain getShapes, getMolecules and getAnnotations. Callers mix the two styles in the same expression. The selection's accessors should follow one plain naming scheme, and every caller across the editor should be updated so the code compiles and reads uniformly.

In SettingsChangeAction, the constructor sizes objectEdits from getSelectedAtoms().size(), getSelectedBonds().size() and getShapes().size(). It then loops over the selected atoms and their attached arrows, and over the selected bonds, creating a PropertiesChangeAction for each. Later, the scale branch passes getSelectedAtoms() together with getShapes() to the transformer, but only when hasSelection() is true. The only problem is the naming. Shapes already use the short form, so I am renaming the atom and bond accessors to getAtoms and getBonds to match, not renaming shapes the other way. No behaviour changes. The capacity hint, the arrow handling, the raw ArrayList casts and the null fallback when nothing is selected all stay as they are.

This is a rename, so every caller has to move with it. That includes ViewMetadataAction, PasteMatchStyleAction, ChemMenu's enable logic, BracketAction, MoleculeDragHandler, ExportStringAction, LineNotationPad and probably others. Compilation should catch any I miss, but reflective or string-based lookups still need a look. No new test logic is needed. Existing tests that build a selection and run the settings change or scale should pass unchanged, which confirms the same lists are returned under the new names.